The stored-value card screen reached from the My tab is only checked for balance and payment history. It should also show the title "储值卡", and the back arrow should close it. Without this, a wrong title or a dead back button would go unnoticed.

Today the test opens MainActivity as DIRECTOR, clicks llStoredvaluecard, and moves to StoredValueCardActivity. It then checks two things. The tvBalance text must equal the card amount formatted with "0.00", and the rvBalanceDetails list must contain an "订单支付" entry. It never looks at the header and never leaves the screen. So a shared title bar that shows the wrong text, or an ivLeft arrow that does nothing, would still pass. Other tests that are changing alongside this one are tightening flows the same way.

I add the checks inside this same test instead of writing a new one, because the screen is already open and the data is already set up. The test should pin down two things. tvTitle must read exactly "储值卡". Clicking ivLeft must leave the activity finishing. I only check isFinishing, so I am not assuming which screen shows next. The existing balance and history checks stay as they are, before the back click, because after the click the screen is gone.